The search view model still talks directly to the Kotlin standard library and kotlinx coroutine entry points for its state flows, null checks, empty lists, continuations and coroutine launches. The classes it works with, such as the tag updater and the search text watcher, already use the project's own runtime layer. This mismatch makes the view model's field and method types disagree with its base class and collaborators. The view model should use the same layer while behaving exactly as it does now: the same initial state, the same background work and the same empty-query rule.

Right now `SearchViewModel` builds `queryState` and `searchState` with `StateFlowKt.MutableStateFlow` and exposes them as `MutableStateFlow`. It checks its constructor parameters with `Intrinsics`. It seeds the search state from `EmptyList.INSTANCE`. It starts three collectors, `SearchQueryCollector`, `SearchTagsCollector` and `SearchRefreshCollector`, through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `loadWallpapers` takes a kotlin `Continuation`. Both it and `isEmptyQuery` read `filterState` as a `MutableStateFlow`.

The problem is that neighbouring code is moving to the project's own types. `SearchTagsUpdater` now expects a `StateHolder` and a `ContinuationHandle`. The text watcher launches through `CoroutineLaunchers` on `DispatcherSet.background`. `filterState` comes from `BaseWallpaperViewModel`, and the `loadWallpapers` override has to match whatever continuation type the base declares. If this class keeps the kotlin types, it stops lining up with its base class and its collectors. So I am switching it to `StateHolder`/`StateHolders.create`, `NullChecks`, `EmptyItems`, `ContinuationHandle` and `CoroutineLaunchers.launch`.

For the launches, I am following the call shape the other converted sites use. That means the scope, `DispatcherSet.background` in place of the IO dispatcher, `null` for the start argument, the collector, and a trailing `2`. In the language coroutine, the same kind of call passes `null` for both context and start and ends in `3`. That probably makes the trailing int a bit mask of defaulted arguments, with start left at its default here. That keeps the default start the old code asked for explicitly, rather than my choosing a start mode myself. For the scope I use `h0_2.f(this)`. Its name is unclear, but it sits in `androidx.lifecycle` and takes the view model the way `getViewModelScope` did. Before relying on it I still want to confirm it returns the view model's scope and not some other one. Otherwise cancellation on clear would silently change.

The order in the constructor matters, and I keep it. The comment says the collectors read `queryState` and `searchState`, so both holders are still created before any launch. The query starts as an empty string. The search state starts as a `SearchState` built from two empty item lists, now `EmptyItems.INSTANCE` instead of `EmptyList.INSTANCE`. Anything downstream that checks the list type or identity, not just emptiness, probably needs a look. `isEmptyQuery` keeps its rule: true only when the filter's `query` has length zero and its `tags` are empty. The trending branch in `loadWallpapers` still depends on that rule.

Other parts have to move together with this class. `BaseWallpaperViewModel` must declare `filterState` as a `StateHolder`, and its abstract `loadWallpapers` must take a `ContinuationHandle`, or this override will not compile. The three collector classes must accept this view model and a null continuation under the new base types, as `SearchTagsUpdater` already does. Anything else that reads `queryState` or `searchState` from outside, probably the search fragment, has to expect `StateHolder` and not `MutableStateFlow`.

A test should pin down several things. After construction, `queryState` holds `""` and `searchState` holds a `SearchState` with two empty lists. All three collectors are started on the background dispatcher in the view model's scope, and they stop when the view model is cleared. `isEmptyQuery` returns true only for an empty query with no tags, and false when either a query or a tag is present. It should also check that `loadWallpapers` takes the trending path in the empty case and the search path otherwise.